The symbol grid adapter's price-refresh code is hard to follow. Its two price strings are named `lastPrice0` and `lastPrice1`, which hides which one is on screen and which one is new. Casts to `OHLCEntity` and `DraggableSymbol` add clutter. I want this block to read clearly, with the flash-on-change animation and the displayed price behaving exactly as they do now.

Right now the adapter reads the text already in `symbolChangeText` into `lastPrice0`. It then formats the close of the last bar from `symbolEntity.getDatas()` into `lastPrice1`, casting that element to `OHLCEntity`. It calls `startAnimation()` on `gridItem`, cast to `DraggableSymbol`, when three things hold: the two strings differ, the old one is not "0.0", and `symbolPeriod`'s text equals `symbolEntity.getInterval()`. Finally it writes the new price. I'll rename the strings to `oldPrice` and `lastPrice` so the comparison reads as "old versus new". That matches what the comment above the block already describes.

Dropping the casts only compiles if `getDatas()` returns a list typed to `OHLCEntity` and `gridItem` is declared as `DraggableSymbol`. I still need to check both declarations rather than assume them. If either is looser, the right fix is to tighten that declaration, not to keep casting here. Once the cast is gone, the `OHLCEntity` import is unused and can go. The empty-list branch that writes "0.0" stays as it is, and the three conditions stay logically the same.

This belongs to a wider naming sweep across the fragments. That sweep includes replacing the magic 0 and 1 touch modes with `SlidingMenu` constants. A test should confirm three things: a changed price animates, a change from the "0.0" placeholder does not, and a changed interval does not. In every case the new price must end up displayed.